On both phone-binding screens, pressing the login/confirm button before any verification code has been entered should do nothing. No request should go out, and the screen should stay usable so the user can still fetch a code and finish binding. The login tests should pin this down.

The login tests cover two bind flows, FreshBindPhoneActivity and BindPhoneActivity. Each test fills in the phone, taps the get-code view, waits until the test server has an SMS code for PHONE, types it in and completes the bind. Nothing checks what happens if the user hits login first. A premature tap could send an empty-code bind or leave the screen in a broken state, and the happy path would never notice. I'm adding one early tap of the login view (bind.mLoginTv, or R.id.tv_login_in on the older screen) right after the phone is entered and before the code is requested.

I'm keeping it in the existing flows instead of writing separate tests. The rest of each test then checks the real outcome: code delivery and the final bind still have to work after the premature tap. That proves the screen is still usable, but not that nothing went out. Whether the activities already guard an empty code still needs a look, and any guard should not depend on timing. Related assertions elsewhere, such as the bound invite-code dialog no longer opening, follow the same pattern.